The bottom sheet's accessibility actions announce the wrong labels. Collapse, dismiss and expand descriptions reach the sheet lambda in a shifted order, so each action is read out with another action's text. Screen-reader users need each action announced with its own label.

Right now the three strings are loaded correctly from m3c_bottom_sheet_collapse_description, dismiss_description and expand_description. They are then passed to the kind 1 BottomSheetLambda constructor as dismissDesc, expandDesc, collapseDesc. The comment above the call says that constructor stores its parameters as collapseText, dismissText and expandText. So collapseText gets the dismiss string, dismissText gets the expand string, and expandText gets the collapse string. That is a plain argument-order mismatch. I'm reordering the arguments at the call site to collapse, dismiss, expand and fixing the comment to match.

I'm not changing the constructor's parameter order instead. Other kinds, or other callers of the same constructor, probably rely on it, and that still needs a look. The other arguments, sheetState, content, properties, dismissible and contentLambda, keep their positions, as do the group key and the 54 flag. A test should check that each semantics action on the sheet carries its own matching resource string.